When a foreign transfer in an ISD exoneration credit has only the capital amount filled in, flattening the model for validation fails on the missing interest amount. It should produce zero instead, matching what the XML export writes, so validation data and export stay consistent.

Right now TransferenciaExterior.exportarDetalle passes montoPagoCapital and montoPagoInteres straight to the two-decimal formatter. When either is null, the formatter gets a null and the flattening probably throws. The XML export writes a missing amount as zero, so the validation data disagrees with the exported file for the same transfer. The fix belongs in exportarDetalle itself. I'll replace a null with 0 before formatting, for both the capital and the interest amounts, and update the method's doc comment to describe this. Leaving the fields null and skipping the rows would also be possible, but validation would then see a shape the export never produces.

In the test, I'll take the first transfer of the first credit of the first foreign IFI in the existing model and null out its interest. The test then checks that obtenerDatosValidacion, under "exoneracionISDCreditoExterior" row "1", gives "0.00" for "pagoIntereses". That pins down both the zero default and the two-decimal format.